Pages throughout the circle module reach the host activity directly. They call back, popup, close and permission methods on the static XAlien.main, and in places they cast getContext() to XAlien so they can hide the keyboard or open a page. Each page is therefore tied to one concrete activity class. A page also breaks if its context is not that activity.

We want pages to do navigation, popups, permission requests and keyboard hiding through one shared app-level entry point, with no direct reference to the activity class. Behaviour should stay the same while the activity is decoupled from page code.

Right now SelecteImage uses XAlien in many places. The back button calls XAlien.main.onBackPressed(). The camera/photo chooser checks permission with PermissionUtil.with(XAlien.main), asks for it through XAlien.main.requestPermission, and opens and closes the PublishEntryPage through popupPage and closePopupPage. The picker page opens through popupPageAnim(page, 3) and closes in onChoose, and the image browser opens through popupPage. onBack casts getContext() to XAlien so it can hand it to Utils.hideInput. That cast is the fragile part: it only holds while the page's context really is that activity. The static XAlien.main in turn assumes a single live activity instance.

ThreadDetailInfoPage, ModifyCircle and CircleEstablishV120 follow the same pattern, and other files probably do too. I plan a shared AppContext facade in com.garnefen.circle. It offers back(), popup(page), popup(page, boolean), popupAnim(page, anim), close(page), requestPermission(perms, callback), and activity() for the places that truly need an Activity, such as PermissionUtil.with and Utils.hideInput. I am choosing a facade over passing getContext() everywhere and casting, because the casts are the problem itself. Replacing the casts with XAlien.main would only keep the static coupling. Keeping the method names short and calling them the same way in every page makes the swap mechanical.

Behaviour has to stay exactly the same. In clickCamera the chooser closes only after openCamera runs, whether permission was already granted or onAllow fired. On deny the popup stays open, and the existing comments say so. The picker still opens with animation type 3. onChoose still closes the picker before it checks for an empty result. onBack still hides input before it gathers the paths. The popup(page, true) overload used elsewhere has to keep the boolean meaning the old popupPage(page, true) had. What activity() returns when no activity is alive needs a look; a null here would make hideInput or PermissionUtil fail differently than the cast did.

Every other file that imports XAlien for these calls has to move over too. Once nothing refers to it, the old import goes. A test should check several things. The back button and onBack go through the facade. Camera permission granted versus denied leaves the entry popup closed versus open. The picker's onChoose closes the page for both empty and non-empty results. The image browser opens through the same popup path as before.